Fragments built on the shared base fragment can only tie an Rx subscription to the default lifecycle pairing. Some subscriptions need to be torn down at a specific fragment event, such as pause or destroy view. Subclasses need a way to bind a stream to an event of their choosing.

Right now BaseFragment keeps mLifecycleSubject and offers only bindToLifecycle, which delegates to RxLifecycleAndroid.bindFragment. That picks the matching end event for whatever event was last emitted. A subclass that wants a stream to stop at, say, FragmentEvent.PAUSE no matter when it subscribed has no hook for it. It would have to reach into the subject itself, and that field's visibility isn't clear to me here. I'll add a generic method that takes a FragmentEvent and returns RxLifecycle.bindUntilEvent(mLifecycleSubject, event). It mirrors the existing method's shape and needs an import of com.trello.rxlifecycle.RxLifecycle.

The naming and signature follow the RxLifecycle library's own convention, so callers will recognise it. A subclass could add its own helper instead, but putting it in the base keeps every fragment consistent. The subject has to be emitting events from the lifecycle callbacks for this to work. That probably already happens, since bindToLifecycle depends on it. I should still check that every event a caller might pass, DESTROY_VIEW for example, is actually emitted.

Callers in other fragments will probably switch to this method, and those need a look. A test should subscribe with a chosen event and check three things: the stream unsubscribes exactly when that event fires, it stays active through earlier events, and bindToLifecycle behaves as before.